The view binding classes for several screens, including the light-up-your-hometown activity and the map share, ride weather and tide layouts, look up their child views through a `ViewIds` holder nested in the app's `R` class instead of the usual `R.id` group. They probably do not compile, or they point at the wrong place. Every binding should resolve its view ids from the standard resource id group, so the module builds and each screen still binds the same views. Lookup order, view types and missing-view reporting must not change.

Right now the `bind` method in ActivityLightenHomeTownBinding sets `id` to a constant from `R.ViewIds` before each call to `ViewBindings.findChildViewById(rootView, id)`. The constants are `R.ViewIds.cl_container`, `R.ViewIds.mapView`, `R.ViewIds.tv_unit` and so on. A null result breaks out of the `missingId` block and falls through to the throw, which names the view by that id. The sibling bindings (LayoutLightenMapShareBinding, FragmentRideWeatherBinding, FragmentTideBinding) work the same way, except that they import `com.alnenor.activity.R.ViewIds` and write `ViewIds.xxx`.

The cause is where the ids are read from. Android's generated resource class puts view ids in the nested `id` class, so `R.id.cl_container` is the normal reference. `R.ViewIds` is probably not something the resource build provides for this module. Every reference to it is then an unresolved symbol, which breaks compilation of all these bindings together. Even if some `ViewIds` class does exist somewhere, it is a second source of integer ids that can drift from what the layout XML gets. A lookup against a wrong id would silently come back null and be reported as a missing view.

I could add a `ViewIds` class that forwards to `R.id`. That leaves all the call sites alone, but it gives me one more thing to keep in sync with every layout, and it hides the real source of the ids. Pointing each lookup straight at `R.id` is simpler, matches what view binding normally references, and removes the indirection. In the sibling files the `R.ViewIds` import has to go. I will swap it for the plain `R` import and write `R.id.xxx` at each use. That import line then repeats the existing `com.alnenor.activity.R` import, which is harmless, though it could be dropped.

The edge cases are mostly about names. Every id has to exist under `R.id` with exactly the spelling used now, including the camelCase ones like `ivLogo`, `mapView`, `titleBar`, `clFullScreen` and `backToToday`, next to the snake_case ones. A mismatch fails at compile time, which is what I want. Nothing else in `bind` should move. The lookup order stays the same, so when several views are absent the same first one is still reported. The declared types and casts stay as they are, so a wrong class under an id such as `tv_lighten_times`, which must be a `VelveRioView`, still fails with a ClassCastException rather than the missing-view error. In the ride weather binding, `layoutContent` is still taken by casting `rootView` with no id check. The included `activities` layouts are still bound through `LayoutActivitiesUiBinding.bind`.

Other binding classes in the module that reference `ViewIds` need the same treatment, and I still need to search the project for any remaining `R.ViewIds` or `ViewIds.` uses. If a hand-written `ViewIds` class exists, I should check whether anything outside the bindings depends on it before deciding what to do with it.

For tests, the first check is that the module compiles with no reference to `ViewIds` left. Beyond that, a test should inflate each affected layout and call its `bind`, confirming that every field is non-null and has the expected type. A second test should bind against a layout with one known view removed and assert that the thrown exception names that view's resource id. That pins down that the ids used for lookup and for reporting are the real layout ids.